Several activities and processors still use field and variable names with "youtube" in them, such as m_youtubeProcessor and m_youtubeListener. The code does not deal with YouTube. It works with a top-10 video list, video details, and app items. These names mislead anyone reading the code. Rename them to match what they actually hold, and leave behaviour unchanged.

In VideoDetailActivity, the Top10Processor field is called m_youtubeProcessor. The ITop10DetailListener passed to getDetailAsync is called m_youtubeListener, and a comment refers to a "Youtube Detail Listener". None of this has anything to do with YouTube. The processor is a Top10ProcessorImpl, and the listener receives video detail results. I'll rename the field to m_top10Processor, the listener to m_detailListener, and fix the comment. I'll apply the same cleanup in Top10Activity, ShareActivity (which holds an AppItemProcessor), AppItemProcessorImpl and Top10ProcessorImpl. In those last two, locals such as youtubeItems and the JSONObject named jj also get descriptive names.

All of these are private fields or local variables, so the renames cannot break anything outside their own classes. The main risk is missing a reference inside a class. The compiler will catch that. I am not touching interface or method names, even odd ones like onStartPorcess or ITv189ProcessorListener, so that the scope stays small. No test is needed beyond confirming that the project builds and that the list and detail screens load as before.